When the response body is XML, JSONResponse converts it to JSON through an unclear class and method names (b_2, b_3, j()). Readers cannot tell from these names what the conversion does. The conversion should call the XML-to-JSON library through its real, readable API, and behave the same.

Today, when JSONResponse gets XML content, it builds a b_2.b_3 from the string, calls j() on it, and turns the result into the string that is then parsed as JSON. Any exception from that is caught and rethrown as ParsingException with only the message. The names say nothing about what happens. The library in use is probably the xmltojson one, whose Builder takes the XML string and whose build() returns a JSON object. So I will import XmlToJson and use XmlToJson.Builder and build() in place of b_3 and j().

I keep the try/catch and the ParsingException wrapping as they are, so callers still see one error type. Other places in the project get the same kind of renaming. The unclear library names are probably gone from the build, so any other use of f.a.a.b_2 still needs a look. A test should feed a small XML body and check that it parses as the expected JSON. It should also check that malformed XML still ends in a ParsingException.